Two problems with the register-read and parse flow. When the register count for a read is an exact multiple of the per-packet limit, the request builder emits one extra packet whose register count is zero. Separately, the next command is requested only when the last field of a response decodes cleanly. If that field has no struct or throws while parsing, the next request is never sent and polling stalls. Splitting should produce only real packets, and a bad last field should not stop the command cycle.

In the packet builder, `w = r / DAT_LIMIT` and the loop runs `j` from 0 through `w` inclusive. The `j == w` iteration writes the start address and the remainder `r % DAT_LIMIT` as its length. When `r` divides evenly, that remainder is zero, so a trailing zero-length read goes out. I'll make the loop run `w` times when the remainder is zero and `w + 1` times otherwise. The existing `j == w` branch then only fires when there really is a leftover. As a side effect, `r == 0` now yields no packets instead of one empty packet, which seems right, though I should check whether any caller relies on that.

In the parser, the delayed `directiveListener.sendDirective()` call sits inside the try, after the struct handling for the field. Its own comment says it depends on the last field having a struct and not throwing first. Both the `ArrayIndexOutOfBoundsException` handler and the general exception handler log and move on, so a failing last field silently ends the request chain. I'll move the `i == field.length - 1` check and its 100 ms background thread into a finally block on that same try. It then runs after either catch and also when there is no struct. I'll keep the thread-based delay so parsing stays unblocked, and `i` is still in scope because the try sits inside the loop.

Tests should check three things. A count that is an exact multiple produces exactly `w` full packets. A count that is not a multiple produces `w + 1` packets, with the last one carrying the remainder. A last field that throws, or has no struct, still leads to exactly one `sendDirective` call after the delay.